The time account tests have drifted away from how a user actually moves through the app. After a cancellation they leave the "storniert" alert open. After Jonas Becker logs in, a disability question can come up, and the tests ignore it. They should answer both the way a user would, so the flows stay realistic.

Today the cancellation test taps BStorno, waits for the "storniert" alert, and then opens the drawer with that alert still on screen. The other tests in this effort are moving from shortcuts to real taps: dialog buttons are tapped instead of calling dismiss(), and rows are tapped instead of calling performItemClick. Leaving an alert open under a drawer navigation goes against that. It probably also blocks the navigation once taps are checked against what is actually shown. So I press DialogInterface.BUTTON_POSITIVE right after the alert appears, before I navigate.

In noVacationAccountShowsOnlyTheTimeAccount, the login for jonas.becker is followed by a question about disability. Opening the drawer while that question is up would probably fail or hit the wrong view. I answer it with answerDisabilityQuestionNo, which I expect ScreenSteps to provide; I still need to check that it exists there. After that the test should still land on TimeAccountFragment and show error_text. The other test should still reach the new total of "21,0".